The constructors of SubtreeSelector use parameter names that mislead readers. They call the starting graph "aRoot" and the third graph "prototype", which hides what each argument is for. The names should match the roles the arguments play when passed on to RenderBase, so callers and maintainers can read the constructors correctly.

SubtreeSelector has three chained constructors. The one-argument form takes the graph's own ContextHolder. The two-argument form passes holder.getGraph(), cast to Graph, as the third argument. The three-argument form hands all three to the RenderBase super constructor. The names "aRoot" and "prototype" suggest a tree root and a template object. In fact the first graph is the source the selector works on, and the third is the graph held by the context holder. So "source" and "context" describe them better, and they probably match the naming RenderBase uses. I should check that naming before settling on these names.

This is a pure rename of parameters. The overloads, their order and the super call stay the same, so behaviour does not change. No callers need to change, because Java parameter names are not part of the call site. I only need to check that javadoc further down the file does not still mention "aRoot" or "prototype". No new test is needed. Existing tests that build a SubtreeSelector with one, two or three arguments should keep passing unchanged.